In the country/phone form binding, the national ID country field is typed as a plain View, so screens cannot read or set the selected country without casting. It should expose the actual country code picker the form uses for the national ID's issuing country.

Right now CountryPhoneFormBinding declares ccpNationalIdCountry as android.view.View and fills it from its own ccpNationalIdCountry constructor argument. Code that wants the national ID country has to cast it to a CountryCodePicker and hope the cast holds. The same constructor already assigns phoneCountryPicker to NIDIssueCountry, so the form's national ID issuing-country picker is that view. I will type the field as com.rilixtech.CountryCodePicker and assign it from phoneCountryPicker. I prefer this to a cast at each use site, and the types only line up if the field points at the picker.

The catch is that ccpNationalIdCountry and NIDIssueCountry become aliases of one view. Listeners or country changes set through either field will show up in both, and callers should know that. I still need to check whether the old ccpNationalIdCountry constructor argument is used anywhere else, and whether the subclass that calls this constructor still needs to pass it. Callers that now cast this field can drop the cast. A test should check that the two fields refer to the same picker instance and that a country set through one is read back through the other.